The view injector for the note title holder in the section adapter carries redundant explicit casts and an import used only for them. It should match the other injectors and rely on the finder's typed return values, so that all the injectors stay consistent and uncluttered.

Today the inject method does two things. It casts the result of finder.findRequiredView to View, which is already the type of the local. It then casts the result of finder.castView to TextView before assigning it to target.mTitle. The TextView import exists only to support that second cast. The sibling injectors for the section adapter's item holder, the demo adapter, the label and month detail adapters, and HomeActivity are getting the same cleanup. Leaving this one alone would make it the odd one out.

This works only if castView is generic and infers its type from the assignment target, so I probably need to check the ButterKnife version before dropping the casts. Once they are gone, the unused import can go too. Nothing about behaviour changes: it is the same id, the same "field 'mTitle'" message, and the same required-view check. A compile check is the main test. A simple bind test should confirm that mTitle still resolves to the view at R.id.item_note_title.